On devices with no mobile data radio, such as Wi-Fi-only tablets, the balance screen fails its network check and shows an error toast, so the customer balance never loads even when Wi-Fi is connected. It should load on Wi-Fi alone.

The connectivity check in ActivityManagementCustomerBalance calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for that type probably returns null. The call then throws before the Wi-Fi half of the condition is ever reached. According to the comment, any exception here becomes a toast and no load starts, so a Wi-Fi-only device can never get past this point.

I'll put the mobile NetworkInfo in a local and check it for null before reading its state. Then a missing mobile network just counts as not connected, and the check moves on to the Wi-Fi branch. I'm keeping the change small and leaving the wider exception handling as it is. The Wi-Fi lookup has the same shape and could also return null on a device with no Wi-Fi, so it deserves a look too. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi CONNECTED and assert that connected becomes true and no toast appears.